When the coverage gate is on, the Gradle verifier can pass or fail a build using a JaCoCo report left behind by an earlier build. The build it runs only compiles and tests, so a stale XML report from a previous run can still be read as if it were current. The gate should judge only the report this run produces. If the current build writes no report, the gate should say so.

Right now verify builds the compileJava/test command, runs it, and then checkCoverage resolves build/reports/jacoco/test/jacocoTestReport.xml and hands it to JacocoCoverageChecker.check. Nothing clears that path before the build. The comment in checkCoverage even admits the file may have been "left by an earlier run". If the project doesn't run jacocoTestReport itself, an old report survives and the gate reports stale numbers instead of the "no JaCoCo report found" warning. I'll delete the report with Files.deleteIfExists before starting the process, and only when coverageConfig.isEnabled(), so runs without the gate leave the build directory alone. I considered looking at the file's modification time against the build start, but deleting is simpler and doesn't depend on clock resolution. deleteIfExists copes with a missing file or missing directories.

The path is now needed in two places, so I'll pull it into a REPORT_PATH constant and update the checkCoverage comment. MavenVerifier has the same problem with target/site/jacoco/jacoco.xml and gets the same treatment. Its test currently pre-creates the report and stubs mvnw with "exit 0", so it has to change: the stub script should copy the report into place during the build. A test should pin down that a report existing before verify is ignored, and that the gate then reports no result.